The model classes, Insight among them, send their null-parameter checks and equality comparisons through a `runtime.Intrinsics` helper rather than the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. They should use the standard class, so the classes line up with the rest of the Kotlin-based code and the runtime they ship with.

Today the Insight constructor calls `runtime.Intrinsics.checkNotNullParameter` on title and detail. Its equals method compares both fields with `runtime.Intrinsics.areEqual`. The same pattern appears in TextContent, EncodedImage, ImageContent, AnalysisResult, CategoryStat, ChatResult and TxnBrief. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. Using that class means these classes no longer depend on the `runtime` package. I am keeping fully qualified names rather than adding an import, so each edit stays a one-line swap. I still need to check whether any other file imports or references `runtime.Intrinsics` before I consider deleting that helper.

Behaviour should not change. The constructor still rejects a null title or detail, which is what lets hashCode use both fields directly. areEqual should still treat two nulls as equal, and the ChatResult comment depends on that. A test should confirm that passing null for title or detail throws, and that two Insights with the same fields are equal and have the same hashCode.